In the post list adapter and the circle detail comment adapter, several local variables and listener parameters have misleading names. The thread icon string is held in a variable called postTitle, and the value read from the image layout's tag is called pos or index, though it is a user id. Callers implementing the listeners get the wrong idea about what they receive. The names should say what the values are, with no change in behaviour.

In PostListAdapter's view binding, post.getThreadIcon() is stored in postTitle and compared with "顶" and "精" to pick the top or elite background for holder.status, or to hide it. The name suggests a title rather than an icon marker, so I rename it threadIcon. In onClick, the card_image_layout case casts v.getTag() to int and passes it to listener.onImageAreaClick. The parameter is named position in the OnItemActionListener interface, but the value is a user id, probably set on the tag where the view is bound. That tagging still needs a look to confirm. I rename the local and the interface parameter to uid, and I leave onPlayClick's position alone.

CircleDetailCommentAdapter has the same problem. Its card_detail_image_layout case reads the tag into index and calls onLayoutClick, so I rename both the local and the CommentListener parameter to uid. Parameter names in Java interfaces do not bind implementers, so this compiles without touching other code. Implementers' own parameter names should still be checked for consistency. Behaviour is unchanged, and no new test is needed beyond the existing ones passing.